Several view binding classes look up their child views through `R.ViewIds.…`, but view IDs live in the standard `R.id` class. The remote open-door settings screen's binding cannot resolve its recycler, refresh layout, scroll view and title bar IDs. Its sibling bindings have the same problem. These bindings should refer to view IDs the normal way, so the project builds and the screens inflate.

In `RemoteOpenDoorSettingActivityBinding.bind`, every view lookup goes through `R.ViewIds`: `all_recycler`, `common_use_recycler`, `refreshLayout`, `scroll_view` and `title_bar`. Each one is used twice. It is assigned to `id` so that, if the view is missing, the `missingId` block can report the resource name. It is also passed to `ViewBindings.findChildViewById`. Android puts view IDs in `R.id`, and the new binding classes being written now, such as `WorkorderActivityPatrolTaskListBinding`, already use `R.id.title_bar` and similar. So `R.ViewIds` is the odd one out. I don't know where it came from, and I won't add an alias class to keep it working. I'll point everything at `R.id` instead.

The fix is a straight rename of the qualifier. The field order, the null checks and the break-to-`missingId` flow all stay as they are. The ID names stay too, including the camel-case `refreshLayout`, which has to keep matching the layout XML exactly. The same edit is needed in `RemoteOpenDoorActivityBinding`, `MemberregActivityListBinding` and any other binding still using `R.ViewIds`. I still need to search the project for leftover references. A good check is that the module compiles. Beyond that, an inflation test of this layout should confirm that every field is non-null. Another test should remove one view and check that the thrown message names the first absent ID in field order.